The progress bar's indeterminate drawable in the scene entry fragment is tinted with a bare magic number, -1. Nobody reading it can tell which colour that is. The code should name the colour, as the related cleanup elsewhere in the app does, so readers see the intent without decoding integers.

In initViews the fragment finds the prsBar ProgressBar, gets its indeterminate drawable and calls setColorFilter(-1, PorterDuff.Mode.MULTIPLY). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android already provides that value as Color.WHITE, so I'll pass Color.WHITE and import android.graphics.Color. The value is identical, so rendering is unchanged. MULTIPLY with white keeps the drawable's own colours, and the named constant makes that readable.

This matches the rest of the cleanup: ColorDrawable(0) becomes Color.TRANSPARENT, resultCode -1 becomes RESULT_OK, the -1 layout params become MATCH_PARENT, SDK integers become VERSION_CODES, and 122 becomes PermissionHelper.REQUEST_CODE. I'm not switching to a different tint API or a colour resource, because that could change behaviour. No new test is needed beyond confirming the file compiles and the spinner looks the same. The constant is equal to -1, so nothing observable can differ.